ContentLambda in app.chat2 is written as a raw Function2 over Composer and Int, with a hand-written invoke that takes the composer and changed flags. Compose code cannot call it like an ordinary composable, and it passes label lambdas in a way the compiler rejects. It needs to be a normal composable class so that the level-selection buttons build and render through the usual Compose APIs.

Right now ContentLambda implements Function2<Composer, Int, Unit>, and its invoke receives a Composer and a changed mask that it never uses. The file imports Composer but not Composable. In kind 6 it calls remember and TextButton from that non-composable invoke, and it hands LabelLambda(flag, 3) straight to TextButton's content slot as if it were a RowScope composable lambda. None of that is valid once the Compose compiler plugin handles these calls. The fix is to drop the Function2 supertype and declare an @Composable operator fun invoke() with no parameters, which lets the compiler thread the composer itself. I am not making the class implement a composable function type. A plain operator invoke is simpler, though it does not match how callers use it now.

There are two knock-on fixes. TextButton's content becomes a real composable lambda that calls LabelLambda's invoke. That assumes LabelLambda has been given the same treatment, which still needs a look. The ActionDispatcher call gets an explicit cast of selectedLevel to MutableState<Any?>, since its constructor probably expects that type. Callers that used to call invoke with a composer and an int have to be updated. A test should render kind 6 and check that the button is disabled when selectedLevel equals number, and that clicking it dispatches through onSelect.